The reason a piece of content is hidden or updated is modelled by several unrelated types in different places: ScrollValue, UpdateReason, RestoreReason and CommentConfig. This makes the same concept hard to follow and to pass between layers. One shared reason type should be used everywhere, with ByUser keeping its meaning.

Today ContentHiddenState stores its reason as a ScrollValue. The no-arg constructor defaults to ScrollValue.ByUser with isHidden false, and the two-argument constructor null-checks the reason. HiddenContent also holds a ScrollValue. Meanwhile the comment controllers take an UpdateReason, and CommentController compares against UpdateReason.ByUser. RestoringMessage and ObservableFlag take a RestoreReason. The CommentsScreenState interface declares a CommentConfig parameter. So the same "why was this hidden" value goes by unrelated names, and callers cannot hand one to another. I am switching all of these to HiddenReason from the filtering package.

In this class that means a new import, a new field type, new constructor parameter types, and a default of HiddenReason.ByUser. The null check and the default not-hidden state stay as they are. HiddenReason needs a ByUser member, because the controller's branch that launches the update in the parent store's scope depends on it. The interface and its implementations have to change together or they will not compile. Any other callers that still pass the old types probably need a look too. A test should check that the default constructor gives ByUser and not hidden, and that a null reason is still rejected.